ConcernFragment and HonorCircleFragment both cast the first entry of `getHonor_set()` to `HonorCircleModel` before reading its members. The cast is noise, and it depends on an unchecked assumption about the list's element type. Both fragments should read the member list directly from the typed honor set.

Today, when `response.getHonor_set()` is non-null and non-empty, ConcernFragment also checks that its first element is non-null. It then casts that element to `HonorCircleModel`, calls `getMember()`, and adds the result to `circles`. HonorCircleFragment does the same cast twice: once for the null check on the members and once for `addAll` into `mList`. The casts exist because the honor set probably was not typed as a list of `HonorCircleModel`, so the element came back as `Object`. If `HonorCircleData` now exposes a properly typed list, the casts and the import become unnecessary. I still need to confirm that typing in `HonorCircleData`.

I'd rather drop the casts than keep them as defensive code. A wrong element type should surface at the declaration, not as a `ClassCastException` at runtime. The existing guards stay exactly as they are. ConcernFragment keeps its null-first-element check, but it does not check the member list for null before `addAll`. HonorCircleFragment checks the members but not the first element. A test should check that a valid first entry still fills both lists, and that an empty or null honor set leaves them unchanged.